Many Robolectric tests that talk to the local stub server repeat the same setup and teardown by hand. Each one starts a LocalServer, points NetworkUtils.SERVER_PROPERTY at it, installs an accept-all cookie manager, and later restores the earlier property and cookie handler before stopping the server. The copies can drift apart and make new tests tedious to write. The wiring should live in one shared place that every such test uses the same way.

Right now PostCommentThreadTest keeps two fields, `before` and `cookiesBefore`. In setUp it starts `new LocalServer().start(0)`, saves the old server property and sets it to `server.baseUrl()`, saves the default CookieHandler and installs a `CookieManager` with `CookiePolicy.ACCEPT_ALL`. tearDown undoes those steps in reverse. It restores the cookie handler, then clears the property if it was null or sets it back otherwise, then stops the server. MessageCountLoaderTest, PrivateMessageManagerTest, FollowFansTasksTest, ShareUrlRepostTaskTest and CommentDialog2Test carry the same block almost word for word, so a helper in the module_detail package is the natural fix. I'll call it ServedApp, with a `startWithCookies()` factory, a `server()` accessor and a `stop()`.

I keep the `server` field in each test because the test bodies still use it for URLs and data. The helper has to keep the restore order, and it must keep the null-versus-set handling of the previous property. If it loses that, one test's server URL leaks into the next. I'm not sure the test still needs its NetworkUtils import, so I'll check that and drop it if nothing else uses it.

Every test that repeats this setup has to move to the helper, including the other files in this set. Their existing assertions are the check: they should pass unchanged, and the property and default cookie handler should be back to their old values after teardown.